On the home page the banner carousel sometimes comes up empty, or only fills in on a later reload. It depends on whether the banner request or the page-items request answers first. The banners should appear on the first load, on every resume, and when the network comes back.

Right now onResume and the network-change handler fire getMainPageItems and getCelatItems side by side. The Celat callback only stores its response in the static Constants.advList, and getMainPageItems merges that field when it builds the page. If the main items come back first, they merge an empty or stale advList, and the banners that arrive later are never shown until the next reload. Making getMainPageItems smarter about late banners would mean re-merging from two places. It is simpler to chain the calls: getCelatItems becomes the single entry point and asks for the main items from both success and failure. That way a banner outage still loads the page, just without fresh banners.

The other callers of getMainPageItems in onResume and the NetworkChangeEvent handler then go away, so each trigger loads the page exactly once. The side effect is that the two requests now run one after the other instead of in parallel. On failure, advList keeps whatever it held before, which is probably acceptable. A test should check that the banner pager's adapter reports all three banners right after the first load, with no waiting for advList to fill. It should still cover the reload when connectivity returns.